The ad-row banner test can pass or fail depending on which rows happen to be on screen, because it only looks at whatever children the list currently has. It should check a specific ad row, scrolled into view, and fail clearly if there is none.

Right now adRowHoldsBanner walks the RecyclerView's attached children and takes the first view holder of type 2 whose adContainer has a child. If no ad row is among the laid-out children, banner stays null. The instanceof assertion then fails with no hint that the row simply wasn't on screen. So the test depends on layout and viewport size, not on the data. The other test classes now launch through SplashActivity, so the data the main screen sees may differ from before. That makes depending on what is visible even shakier.

Instead I find the row from the data. Starting at index 1, I step through RegistryLists.secondList until an entry is enabled, and treat that position as the ad row. I scroll to it, idle, and fetch its holder with findViewHolderForAdapterPosition. I assert the view type is 2 before reading adContainer's first child. If the data has no enabled entry, the loop runs off the end and throws, which at least fails loudly. The test should still pin that the banner is an AdView showing "Ad".